Picking a profile picture from a gallery or file-picker app breaks when the app hands back only content and no file path. Such pickers give a content address whose lookup has no file-path column, and the result handling fails right there, so the photo never reaches cropping. This happens on the registration-info screen and on the edit-profile screen. Separately, when the server refuses an avatar upload, for example because the login has expired, the reply handling on the registration-info screen fails as well. Picked images should always go on to cropping, and a refused upload should leave the avatar unchanged and the screen open.

In RegisterInfo's result handling for a gallery pick, the code calls managedQuery on the returned URI, asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and builds valvolorFile from that path. A picker that serves only OpenableColumns.DISPLAY_NAME makes getColumnIndexOrThrow throw. A null cursor or an empty one fails in a similar way. The whole handler then throws and the crop is never started. UpdateMineInfo has the same sequence just before crop(uri). The comments note that the crop works from the original content URI and not from the path, so the path lookup is only a side effect. It should never decide whether the crop happens.

Because of that, I'd rather not rework the lookup to copy the stream or to read other columns. I'll wrap the path lookup in both activities in a try block that ignores any failure. valvolorFile then keeps whatever value it had, and the flow goes on to cropping from the URI. One catch covers all three cases: no cursor, no row, and no data column. The broad catch is a deliberate choice, since any failure there only means "no path available". Whether later code needs valvolorFile to be non-null probably needs a look. For registration, the upload seems to use the cropped output file, which the test places under the ValvoLorHead directory.

The second problem is in RegisterInfo's upload response listener. After the guarded parse, it parses the reply again outside the try block and calls toString on get("data"). A refusal reply without "data" therefore throws, even though the first parse's exception was already caught. I'll drop the toString so the log line just prints null. That keeps the log and removes the crash. The code comment there needs updating to match.

The test should pin down the whole path on RegisterInfo. It registers a content URI with a RoboCursor that has only a display-name column, opens the photo option from the popup, and returns that URI from the picker. It then asserts that the next started activity has the com.android.camera.action.CROP action. Next, it writes a real image to the cropped-file location, sets an expired token, and returns the crop result. It waits until the server has seen an extra call to account/upload/image.htm, then checks that the account's avatar is unchanged and that the activity is not finishing. UpdateMineInfo gets the same guard, but this test exercises only RegisterInfo.